In the Robolectric-based app tests, a Compose effect that suspends and is then resumed from another thread does not continue on the main thread as it would on a device. The settings store or a view model's flow can trigger such a resumption. When it happens, the tests can see state updates that arrive late, from the wrong thread, or not at all, and they become flaky or misleading. The shared test base should make every test run effects on the main thread whenever the main looper is idle, matching real-device behaviour, without per-test setup.

Today AppTestBase builds its rule with createEmptyComposeRule() and no effect context, so Compose picks its own default for effect coroutines. When a LaunchedEffect or collector suspends on something completed off the main thread, such as the DataStore edit or a view model flow, the continuation is not reliably brought back onto the main looper the way a device's Dispatchers.Main would do it. The UI the test asserts on then depends on where that resumption lands.

My plan is to give the rule an explicit effect context, a StandardTestDispatcher, through the ExperimentalTestApi overload. A standard test dispatcher only queues work, so something still has to drain it on the main thread. A MessageQueue.IdleHandler on the main looper that calls scheduler.runCurrent() and returns true to stay registered does that. Whenever Robolectric idles the main looper, queued continuations run there, including ones that another thread resumed. An UnconfinedTestDispatcher is the other option the test API suggests. I am avoiding it because it would keep running the continuation on whichever thread resumed it, which is the behaviour I am trying to get rid of.

The handler has to be registered in the @Before setup before anything touches the store. I add it right after server.start(), ahead of the dataStore clear and ApiClient.updateBaseUrl. It has to be removed in @After, so stopServer grows into a block that removes it and then shuts the server down. Otherwise handlers pile up across tests in the same process and drain dispatchers that are already dead. runCurrent runs only tasks that are due now and does not advance virtual time, so delayed effects are probably still left waiting. A test should check that a screen whose state comes from the settings store or a flow shows the updated value after the rule waits for idle.